The traffic rate helpers have misleading local variable names. In each rate method, the variable called "current" actually holds the byte count and timestamp from the previous call. The send-side (Tx) methods also store their result in a variable named for downloading, even though they measure bytes sent. Anyone reading or changing these methods can easily mix up the direction or the before/after values. The names should match what each value really is. How the methods behave and what they return must stay exactly the same.

Each of the four rate methods, getTotalTxRate, getTotalRxRate, getMobileTxRate and getMobileRxRate, works the same way. It copies the stored byte count and timestamp into locals. It then refreshes the static fields from sTrafficStats and System.currentTimeMillis(). Finally it divides the byte delta times 1000 by the elapsed milliseconds, and a negative result is clamped to 0. The locals are named currentBytes and currentTime, but they are read before the fields are refreshed. They therefore hold the previous sample, and the "current" values are the fields themselves. All four methods also call the result downloadRate. That fits the Rx methods, but it is wrong for the Tx ones, which measure bytes sent.

The fix is purely a naming change. I rename the snapshot locals to lastBytes and lastTime in all four methods. I rename the result variable to uploadRate in the two Tx methods only, and keep downloadRate in the Rx methods, where it is accurate. I considered restructuring, for example pulling the shared logic into one helper that takes the previous and new samples. That would remove the repetition that let the wrong names spread. It would also change the method structure at the same time, which makes a behaviour-neutral change harder to confirm by reading. Keeping it to renames means every expression stays the same except for the identifiers.

Because the arithmetic is untouched, the edge cases behave exactly as before. The Tx total method has a comment about two calls landing in the same millisecond. In that case intervalTime is 0 and the float division gives infinity or NaN instead of throwing. That behaviour is not changed by this work and would need its own decision. The negative-rate clamp also stays exactly as it is. The `(… - lastBytes) * 1000` product is still computed in long before it is widened to float, as it was before. I need to check that every use of each old name inside its method is renamed consistently, so that no stale reference to currentBytes is left behind.

The renamed variables are locals, so nothing outside these methods depends on their names. The static fields and public method signatures stay the same, and callers need no changes. The explanatory comments at the top of each method already describe sent versus received traffic correctly, so they can stay as written.

A test should confirm the change is neutral. sTrafficStats is probably a replaceable field, so a fake that returns controlled byte counts can drive each method. Two calls with a known byte increase should give the expected bytes-per-second value, within tolerance for the timing. A counter that drops should give 0. Each Tx method must read only the Tx counter and each Rx method only the Rx counter, so that a mixed-up direction would fail the test.